Pausing and resuming audio capture works backwards. After the first start, stopping the component sets the capture to unmuted, and starting it again sets it to muted. So audio keeps flowing while stopped and goes silent once resumed. Stop should silence the capture, and a later start should bring the sound back.

In the audio capture component, start() calls capture.start() only on the first call, which it detects with firstStart.getAndSet(false). Every later start calls capture.setMuted(true), and stop() calls setMuted(false). The argument is a mute flag, so these two are swapped. Resuming mutes the capture and stopping unmutes it. The comment states the same inverted rule, so it has to change with the code. The fix is to pass false on a repeat start and true on stop, and to reword the comment to say "unmute" and "mute" rather than naming raw booleans. The error codes 7201 and 7202 stay as they are.

The video capture component has the same inversion and needs the same fix. The capturer's setMuted should also be checked to make sure it really forwards the flag to the recorder. A test should cover start, stop, start and assert setMuted(true) on stop and setMuted(false) on the second start.